The Crashlytics logging checks pass bare numbers such as 2 and 3 as priorities to Log.isLoggable. Readers must remember which number means verbose and which means debug. The checks should read as named log levels, and behaviour must stay exactly the same.

In this class, two guards call Log.isLoggable with raw integers. One guards the verbose message "No log data to include with this event." with 2. The other guards the debug message about dropping a report when the queue is full with 3. The values are correct, since VERBOSE is 2 and DEBUG is 3 on Android. But a reader has to know that, and a wrong digit would slip by because the call beside it (Log.v or Log.d) still looks right. I'll swap in Log.VERBOSE and Log.DEBUG. They are compile-time constants with the same values, so nothing changes at runtime.

The same habit runs through the settings cache, the file-system cleanup, the breadcrumb registration, and the chunked logger, which compares a priority to 7 to choose Log.wtf. All of these should get the same treatment so the style stays consistent. I'm leaving the tag string and the message text alone. No test is really needed, because the values are identical. At most, a check could confirm that the level for each guard still matches its Log.v or Log.d call.